Several public names in the app are misspelled or misleading. `realeasOutput` is a typo, and `androidUniqueId` holds a hash of the user's pseudo, not a device id. `generate_hash`, `StoreSuivi` and the `KEY_suvi`/`KEY_Pref` constants break Java naming conventions. Rename them so the code reads correctly and callers aren't confused.

Today `AudioRecordUtil.realeasOutput()` empties the recording buffer, and its name is simply a typo. `MainActivity.androidUniqueId` is filled by `createHash` from the pseudo, stored under the "DeviceUniqueId" preference, and copied by the fragments into `setHashUser`. Its name suggests a device identifier, which it is not. `TremorFragment` already calls its own copy `userHash`, so I adopt that name as `MainActivity.userHash`. The typo becomes `releaseOutput`, and `generate_hash` and `StoreSuivi` become camelCase. I leave the preference key strings ("DeviceUniqueId", "UserSuivi", "SendPref") unchanged, so values stored on existing installs are still read. Only the Java constant names change, to `KEY_SUIVI` and `KEY_PREF`.

Because these are public members, every caller has to follow. That covers `PhonationFragment`, `VocalFragment`, `TremorFragment` and the tests, including PhonationTest, VocalTest, PostingTest and MainActivityTest, plus whatever calls `storeSuivi`, which still needs a look. The tests should keep checking that the `HashCodeUser` field sent in posts and the `hashUser` field of stored sessions equal `activity.userHash`, and that the buffer is empty after `releaseOutput`. No behaviour should change.